The pull-down refresh layout carries support for custom header views that nothing in the app uses. It has a child-scanning step after inflation, a per-step callback sequence for such headers, a COMPLETE state that exists only for an instant inside refreshComplete(), and a code-only constructor. Every screen relies on the built-in text line. This unused machinery makes the widget hard to read and to test, and the null checks it forces hide the real behaviour. The widget should do only what the app needs: move the single content child, show the state in its text line, and refresh on release or on autoRefresh().

Today RefreshLayout keeps two header paths. In onFinishInflate it looks for a child implementing RefreshHeader. If it finds one, it removes the built-in TextView and sets defaultHeader to null. update() then either drives that header through onPositionChange and reset/pull/refreshing/complete, or sets the text line's visibility and label. getContent() walks the children backwards and skips both kinds of header. Because defaultHeader can become null, it cannot be final, and update() has to guard every use of it.

As far as I can tell, no layout puts a RefreshHeader child inside this widget, so the custom path is dead. The COMPLETE state shows this most clearly. refreshComplete() sets it at headerHeight only when refreshing, then immediately calls update(0, RESET). With the text line, that momentary state just sets a label that the RESET call replaces right away, and the line is hidden again. Nothing else can observe it. So I drop COMPLETE from State, and refreshComplete() becomes a plain move back to 0 in RESET. The `changed` flag in update() existed only to fire the header callbacks, so it goes too.

I could keep the RefreshHeader hook "just in case" and only delete COMPLETE. But the hook is what makes defaultHeader nullable, and it is what forces the scanning loop in getContent(). Keeping it keeps most of the complexity for no caller. Without it, defaultHeader can be final and update() can always write to it. getContent() becomes simpler: it takes the last child, unless that child is the text line itself, in which case nothing was inflated and it returns null. This relies on the text line being added before the inflated children, probably in the constructor. I need to confirm that ordering, because if content were ever added ahead of the text line, the last child would be the text line and the content would never move. A layout with two content children would now move the last one, which matches the old backward scan.

I am also dropping the one-argument constructor. The widget is only inflated from XML, so the two-argument form is enough. I still need to check that no code path builds a RefreshLayout in Java with only a Context, since that would stop compiling. Likewise, the RefreshHeader interface and any implementations probably become unused and need a look. Anything that switches over State, or compares against COMPLETE, would break and needs checking. The class comment should now describe a single content child and the text line, with no mention of a custom header.

The labels stay the same in every case. When refreshing, the line shows the refreshing label. Otherwise it shows the release label at or past headerHeight and the pull label below it. It is visible only while y is above 0. autoRefresh() and the touch handling are untouched; they still call update(), and update() no longer needs to know about headers.

A test should pin down the visible contract. Inflate the layout with one content view and pull it down by less than headerHeight: the content is translated and the text reads the pull label. Pull past headerHeight: the text reads the release label. On release, onRefresh runs once, the content stays at headerHeight, and the refreshing label shows. refreshComplete() then puts translation back at 0 and hides the line. autoRefresh() should reach the same refreshing state without any touch events.